On the survey screen, cancelling a subscription while offline leaves the screen stuck: the spinner keeps showing, the back arrow stays hidden, and the user gets no message. Leaving the screen also does not cancel a pending unsubscribe request, so it can finish after the view is gone.

Right now the cancel flow queues unsubscribeRequest only when App.getInstance().isOnline() is true. If the device is offline, nothing is sent, but the progress bar stays visible, the back arrow stays hidden, and requestInProgress stays true. That strands the user and blocks any retry. The fix is an else branch that does the same cleanup a failed request probably does: show a short "Error occurred" toast, hide mProgressBar, show backArrow, and reset requestInProgress. I keep the existing analytics call where it is. Moving it is a separate question.

Teardown currently cancels only downgradeRequest after unbinder.unbind(). A pending unsubscribeRequest can still call back into views that are unbound. I'll cancel it there too, with the same null check. A test should cover two cases: going offline restores the UI and lets the user try again, and destroying the view mid-request fires no callback.